The message button on the Source tab does nothing, because no message screen exists. Users need a message list that shows 暂无消息 when there are no messages and shows review results, such as a failed certification, so they learn about outcomes.

The message button in SourceFragment has an empty branch, so I am adding a message list screen and pointing the button at it. To test this as J37, the test has to file a personal certification and then have the backend reject it. The steps that file the certification live inline in j67_personCert: launch RealNaturalPersonActivity, type the name, pick front and back ID images through onActivityResult(901, 1004, …), and tap submit. Copying those steps into a second test would mean two copies to keep in sync. So I am moving them into a static helper on MineCase, which both tests extend. The helper returns the activity so j67 can still check tv_real_hint on it. MineCase needs the R import for this.

The J37 test should check two things. With no messages, the first row shows 暂无消息. After personCert and a rejecting backend.review, reopening the screen shows the title 认证信息审核未通过 and the reason text 原因：审核不通过. j67's assertions stay as they are.